The official dining base URL still uses the plain http scheme, while the pay service for official dining should be reached over https. Requests built from it may be rejected or redirected. The dining flows should use the https scheme.

In GetLoadUrl, OFFCICAL_DINING_URL is a public static String holding the base address for official dining, and it uses the http scheme. The neighbouring entries such as DINING_WX_PAY_NOTIFY_URL, GET_OFFICIAL_DINING_ORDER_LIST and DINING_OPERATION are plain key strings, not addresses, so this base is probably what they are joined to when requests are built. On newer Android versions plain-http traffic may be blocked unless the app allows it, and the server may now only answer on https. That would make dining calls fail or redirect.

The narrowest fix is to change only the scheme and keep the host, path and trailing slash. Callers that append a path to this base then build the same URLs as before, just with https. I am leaving the odd spelling of the name alone, because renaming would mean changing every place that reads it. Other hard-coded http addresses in this class, and any network-security config allowing cleartext for this host, still need a look. A test should check that the constant starts with https and that a URL built from it keeps the same path.